When a map zip has already been downloaded into the Download folder, asking for the same map again should not fetch it from the network a second time. The existing zip should be unpacked instead, which avoids wasted bandwidth and repeated downloads.

The existing test only checks two things. A non-zip URL such as notes.txt is not unpacked. A zip URL ends up both as Download/map.zip and as the unpacked WORLD file. Nothing checks what happens when downloadFromNet is run again for a zip that is already on disk. The job probably goes back to the server every time, even though the file it needs is already in Download.

The behaviour I want: if the zip is already present, skip the fetch but still unpack it, because the unpacked world may be gone. I extend the test and rename it downloadFromNetFetchesZipsOnceAndUnpacksThem. After the first map.zip run it records requests.get() and deletes WORLD. It then runs the same URL again and waits with idle(). The test requires that WORLD exists again and that the request count has not changed. Deleting WORLD is the edge case that matters. It proves the unpack still runs without a new fetch, so the job cannot simply return early.